Sprites that stay in a layer are sent the removal callback on every world update instead of a per-frame tick, so live objects act as if they were being removed. Surviving sprites should be ticked once per update, and the layer method names should say what they do.

In GameWorld's update path, when the world is running and has not yet updated this frame, each of the five layers on the collision map gets purgeRemoved. In SpriteList that loop drops items found in the removed set without advancing the index. Every other item gets onRemove() and the index moves on. So a sprite still on screen is told it is being removed every frame, which is the bug. The draw path calls updateAll, which only paints, and DepthSorter overrides it to quicksort before painting. I'll make the loop call onTick() on survivors and keep the purge-then-advance indexing exactly as it is. I'll also rename both methods so callers read truthfully: purge-and-tick for the update path and paint-all for drawing.

The DepthSorter override has to be renamed along with SpriteList, including its super call. Otherwise it would quietly stop overriding and the sort would be skipped. I still need to check that onTick exists on the sprite type and to search for any other callers of the old names. A test should show three things. A sprite left in a layer receives a tick, not a removal, each running update. A sprite in the removed set is dropped without being ticked. A depth-sorted layer still sorts before it paints.